The logging utility in the `unnamed` package is called `Log2`. The numeral suggests a second or provisional version and says nothing about what the class does. It should be called `Logger` everywhere it is used, with no change in logging behaviour, so that callers read clearly.

In DelayedLogTask, the catch block around binding the debug log service calls `Log2.error("debug log not bound", t)`. It relies on an import of `unnamed.Log2`. The class is a static-only logging facade with a private constructor and methods such as trace, debug, info, warn and error. The name is the only problem. I rename the class itself to `Logger` in the same package and keep every method signature, so this file only needs its import and the one call site updated. I could instead keep `Log2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, so a clean rename is better.

Many other callers need the same edit, including AppLogger, Diagnostics, ErrorReporter, LogBinder and LogHelper. Some of these call the class without an import, probably because they sit in the same package. Compiling the whole project is the real test: any leftover reference to `Log2` will fail to build. Nothing about runtime behaviour changes.